The partner categories loader still uses our own query, database, sparse-map and cursor-column wrapper types. Meanwhile the partners DAO and the other query callables in the data layer are moving to Room's and AndroidX's own types. Once the DAO exposes a RoomDatabase and takes a LongSparseArray when filling partners, the loader no longer fits it. The loader should work directly with the same Room and AndroidX types as the DAO, so the data layer builds and stays consistent. Its results must not change: categories with their partners for kind 0, and bare category records otherwise.

Today PartnerCategoriesLoader is a Callable that holds a PartnersDao, a QueryTables query and an int kind. For kind 0 it opens a transaction on the DAO's QueryDatabase and runs the query through DbQueryUtil.query with the flag set to true. It resolves the id, partnersComponentId, level, order and name columns through CursorColumnUtil, then collects category ids into a LongSparseMap, where duplicate ids share one empty list, so that partner rows can be attached. Every other kind skips the transaction, runs the query with the flag set to false, and builds a list of PartnersCategoryEntityRecord straight from the cursor.

The problem is the boundary with PartnersDao. That class is moving to a RoomDatabase field and to a loadPartnersForCategories that accepts a LongSparseArray. The loader reads partnersDao.database into a QueryDatabase local and builds a LongSparseMap to hand to the DAO, so both of those stop type-checking. The same move is happening in the feed wall and interactive map callables. Those now take a RoomSQLiteQuery and call DBUtil.query and CursorUtil, so keeping the loader on the old types would leave it as the odd one out.

I could keep the wrapper types and adapt them to the Room ones at the edge. The DAO signature already demands LongSparseArray, though, and the neighbouring callables use the Room types directly, so an adapter layer would only add conversion code. The cleaner fix is to swap the types in place. The query field and constructor parameter become RoomSQLiteQuery, the database local becomes RoomDatabase, the query call goes through DBUtil.query with the same boolean arguments as before, column lookups go through CursorUtil.getColumnIndexOrThrow, and the id map becomes a LongSparseArray. The local can keep the name longSparseMap; renaming it adds nothing. I leave the transaction handling, the two-pass grouping and the row mapping exactly as they are.

A few edge cases to keep in mind. The column named order is an SQL keyword, so I want to confirm that CursorUtil resolves it the same way CursorColumnUtil did; it probably does. The kind 0 path relies on beginTransaction with cleanup in a finally block, and that structure must survive untouched. Duplicate category ids still have to map to a single list in the LongSparseArray. The DAO also queries large key sets in chunks of 999, which depends on the map's size and isEmpty behaving as they did on the old map; LongSparseArray provides both. The constructor comment says the query is released only in finalize, and that contract must still hold, so repeated calls keep working.

Beyond this file, every place that constructs PartnerCategoriesLoader needs to pass a RoomSQLiteQuery. That is probably the query methods in PartnersDao, and I still need to check them. PartnersDao itself is changing alongside: its database field, its sparse-map parameter and its saveAll method name all move. Other query callables follow the same pattern and need the same import and type swap.

A test should run both kinds against an in-memory database. For kind 0, categories should come back with their partners attached, and duplicate ids should share one list. For any other kind, bare records should come back with id, partnersComponentId, level, order and name read correctly. Calling the same loader twice should give the same result both times, and a cursor missing one of the expected columns should still throw.